In KeyboardLayoutListener, the spacer panel's layout width and visibility use raw integers (-1, 0, 8), and comments explain what each number means. These should read as the platform's named constants, so the code explains itself and is harder to get wrong. This is part of the same cleanup running through the other checkout UI classes.

Today the listener measures how much of the screen is hidden. If the keyboard height is more than 15% of the screen height and addressFragment.dirty is false, it gives addressBinding.panel LayoutParams of width -1 and height keyboardHeight. It then calls setVisibility(0) and sets dirty. On the shown-to-hidden transition it calls setVisibility(8) and clears dirty. The numbers are correct: -1 is MATCH_PARENT, 0 is VISIBLE, 8 is GONE. But the comments exist only to translate them, and a reader has to trust those comments.

I'm swapping in LinearLayout.LayoutParams.MATCH_PARENT, View.VISIBLE and View.GONE, which needs an android.view.View import. I'm also trimming the comments down to the part that explains intent, such as sizing once per keyboard appearance. The constants have the same values, so behaviour does not change. The threshold, the dirty handling and the early returns all stay as they are. Nothing else in this file needs to change. A test could check that when the keyboard appears, the panel becomes visible with match-parent width and the keyboard's height, and that it becomes gone once the keyboard hides.